The XaccelIni writers (screen, keyboard, mouse, and creating a new file from a template) always target the fixed file sys:/etc/Xaccel.ini. This means a test cannot point them at a scratch copy without overwriting the live server configuration. The writers should be able to target another ini file, so the 5.0 and 6.0 layouts can be exercised and read back safely. Normal behaviour stays the same.

Right now writeScreen, writeKeyboard, writeMouse and CreateXAccelIniFile each build their own new File("sys:/etc/Xaccel.ini"). The path is hardcoded four times, so there is no way to redirect output. A test that wants to write a 5.0-layout file, or have a 6.0 file created from its template, would end up clobbering the real configuration. The simplest fix is one package-visible field, iniFile, that defaults to XACCELINI_FILE from XSetupPath. Every writer would then open that field instead of the literal. I'm assuming XACCELINI_FILE holds the same path as the literal, but I need to check that, or production behaviour shifts. Adding a path argument to each writer would mean touching every caller. A field that tests assign after construction keeps the public surface unchanged.

Edge cases: CreateXAccelIniFile must produce the file at iniFile when it doesn't exist yet. A test deletes the target first and expects writeKeyboard to build it from the 6.0 template. Any read-back inside the writers should also go through iniFile. Tests should write each layout to a temp path and read it back with ReadIniFile. They should check board, monitor, depth, resolutions, rate, keyboard and mouse values, and that is60XaccelIni matches the layout. The constructor taking an nlm path is probably another piece that needs to exist for this.